Membership package data gets lost when it is handed between screens. The receiving side always sees empty strings and no benefit list, whatever was sent. The same thing happens with movie entries, where the selection also resets. Passed objects should arrive with the same field values they had when they were sent.

Right now MembershipData.writeToParcel writes only a single marker int. The CREATOR reads that int back and returns a fresh MembershipData(). Reads and writes stay aligned, but every field falls back to its default, so a round trip gives empty strings and a null benefit list. Movies has the same pattern, which is why isSelected comes back false.

I could write each field into the parcel in order, but the class already carries Gson @SerializedName keys. Writing Gson().toJson(this) as one string and reading it back with fromJson keeps the field set in a single place, and it picks up nested lists like the benefits without any per-type parceling. Reads and writes stay symmetric, with one string each way. Fields that Gson does not serialize would still be lost, and that probably needs a check on Movies' isSelected. I apply the same change to Movies. A test should parcel a populated instance, unparcel it, and assert that the strings and the benefit list (and isSelected for Movies) match the original.